The shared seed in StartTest puts the butler tab's other boards (recent services, shop categories, good picks, recommended services) on 石湖小区, the project the member lives in. The butler tab only shows those boards when the project's white list lacks the property board. So the butler test has to remove "service" from 石湖小区's white list itself and put it back afterwards. Every other test that signs in to 石湖小区 sees a project that is half-seeded for a butler layout it never shows. The seed should describe a second project, 金鸡湖花园, that already has those boards and lacks the property board. Tests can then use the butler tab as seeded, without changing shared state.

Today seed registers the recent services, shop categories, good picks and the twelve recommended services under "p320501", which is 石湖小区. The comment says those boards show only "where the project's white list lacks the property board." 石湖小区's white list does include "service", so the seed alone never produces that layout. ServiceListFragmentTest works around this. It takes CloudBoardEndpoints.of(server).board("p320501").modules, removes "service", and wraps the whole test in a try, probably so it can restore the list afterwards. That is mutable shared state inside a test. If it is not undone, it leaks into other tests that expect 石湖小区 to have its property board, 报事报修 included.

The cleaner fix is to let the seed describe the project the way the butler tab needs it. I could keep p320501 and drop "service" there in the seed. That would change 石湖小区 for every other test, though, and it is the project with repairs, room binding and visitor passes. So I move the boards to "p320502" (金鸡湖花园) and remove "service" from that project's white list inside seed. 石湖小区 keeps its full white list, and nothing else has to reason about the workaround. I update the Javadoc and the inline comment so they say the butler boards belong to 金鸡湖花园 and why.

There are edge cases to check. The seed returns early if the user already exists, so the white list change only happens once, and repeated seeding cannot remove "service" twice. I still need to look at whether board("p320502") returns a board with a modules list that already holds "service" or is at least modifiable. I also need to check whether the goods ids "1002_2002" and "1001_2001" resolve when picked from a project other than p320501. Only p320501 has sellAtProperty and a pickup.

The butler test then drops its white list edit and its try block, and probably signs in to p320502 instead. It should still pin down the five boards in order. They are 最近使用, 身边好店, 物业服务, 好物推荐 and 推荐服务, each with its first two items and the page the first one opens. It should also load the next page of 推荐服务 when pulled up.